The PDF preview and board tool screens live in very large files that are hard to read and change. Split them into smaller, focused files while keeping behaviour identical: tapping a search hit or timing row must still select that row's index.

Today `PdfSearchHitItem` is private, so only code in its own file can build it. The PDF pages scroller, with its search box and hit list, is moving into its own file and still needs to render these hit rows, so the class has to become internal. The same need shows up elsewhere in the split: `statusLabel` in the board code is going internal for the same reason. Each row currently gets a fresh lambda that captures `onPickIndex` and `index` and calls `onPickIndex(index)` when clicked.

The board timing list has the same row-click pattern, so I want one shared click-action object that holds the callback and the index. Both lists can use it instead of writing their own inline closures. It probably also compares by value, which keeps the click handler stable across recompositions.

Behaviour must not change. The index passed on click is still the row's own index. The active row still gets the dark highlight background and yellow text, and the other rows keep alternating backgrounds. A test should tap a hit row and check that `onPickIndex` gets exactly that index. It should also check that the row at `selectedIndex` is drawn as active.